The members injector for MyFirebaseMessagingService assigns to field names that the service no longer has. The service's injected fields are now getInitData, checkToSendFcmTokenCase and firebaseAnalytics. Because of the mismatch the injector does not compile, and the service cannot receive its scheduler, token-update use case or analytics tracker. The injector should set the service's current fields.

The injector has four static methods. injectScheduler writes instance.initDataFetcher, injectMessagingHelper writes instance.updateTokenUseCase, and injectNotifier writes instance.analyticsTracker. The service now declares its dependencies as getInitData, checkToSendFcmTokenCase and firebaseAnalytics, so those three assignments point at fields that don't exist. The parameter types stay the same: InitDataFetcher, UpdateTokenUseCase and AnalyticsTracker. Only the assignment targets need to change. I'm keeping the method names, parameters and signatures as they are, probably because callers invoke the injector by those names. Renaming the fields back in the service would be the other option, but the service is the source of truth, so the injector adapts to it. injectAppPreferences is not touched here. I still need to check that its target field matches the service.

The doc comment on injectScheduler still says the scheduler is stored in initDataFetcher, which no longer holds. Every renamed field has to stay non-private and keep a type that accepts the injected value. A test should build the service, run each inject method, and assert that getInitData, checkToSendFcmTokenCase and firebaseAnalytics hold the exact instances passed in.